The density check that sets the web view's default zoom in the exam point introduction screen compares against bare numbers for high and low density, yet uses a named constant for medium. It should read consistently and clearly, with identical behaviour on every device.

Right now the branch in ExamPointIntroductionFragment reads metrics.densityDpi and picks a WebSettings.ZoomDensity. It compares against the literal 240 for FAR and 120 for CLOSE, but against DisplayMetrics.DENSITY_MEDIUM for the MEDIUM case. The mix makes the intent harder to read, and the magic numbers hide that they are the standard high and low density buckets.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_LOW. Those constants are 240 and 120, so every comparison keeps the same value and the zoom chosen for each density stays exactly as it is. Devices whose density matches none of the three branches go wherever they went before, since I'm not touching the structure or any other branch. I'm deliberately not reworking the deprecated setDefaultZoom usage here. This is a readability cleanup only, and nothing else needs to change. A check that 240 still yields FAR and 120 still yields CLOSE is enough.